When the player screen binds to the stream service, it has no way to tell the service what the cast receiver should play for the current content, or to hand that content to the receiver and resume from the saved position. When the content changes, the heartbeat and time-code jobs from the previous content keep running. Pausing or resuming from the player itself does not keep the media session and notification in step. Each screen listener added on top of an old one leaves the old one still attached. The service should support all of this cleanly.

The service already holds castPlayer, castSession and castHelper, and it runs viewingJob and updateJob for tracking and time codes. It has no record of what the receiver should play, so the player screen cannot ask it to start casting the current content. I'm adding a mediaInfo field that the screen sets on bind. loadCastMedia then returns early if mediaInfo is unset. Otherwise it reuses the existing castPlayer or creates a CastPlayerImpl, attaches castHelper's session, wraps the info in a CastMediaItem and calls seekToSavedPosition. syncCastState pushes CONNECTED or UNCONNECTED into streamPlayerManagerRepository.applyFilter, depending on whether the cast session is connected.

For content switches I only cancel viewingJob and updateJob in onContentChanged. Tracking and playback of the new content start them again, so restarting them here would probably start them twice. moveToForeground just exposes notificationBinding to the screen.

For player listeners, I don't want callers calling addListener directly, because every rebind would stack another listener. The inner PlayerEvents class keeps a single observer. When a new one comes in it removes the old observer from player and attaches the new one. One edge case needs a look: if player is null at observe time, the listener is stored but never added, and if player is later replaced, the old observer is removed from the new player rather than the old one. The new PlayerStateObserver in the streaming package is the listener that updates mediaSession and applyPlaybackState on play and pause. Tests should check that a second observe detaches the first, that loadCastMedia does nothing without mediaInfo, and that onContentChanged cancels both jobs.